The all-drama list can never page: load-more is switched off even though a footer and a load-more listener are set up. Pull-to-refresh stays on, though this view should not offer it. The rule that hides dramas with id 15 or lower for tags "0" and "20010" reads the remote config's tag. It should read the install channel instead, so the filter matches the build's channel.

In the constructor of AllDramaListView, `setLoadMoreEnabled(false)` conflicts with the `ClassicsFooter` and `setOnLoadMoreListener(this::onLoadMore)` set up next to it. As a result, `onLoadMore` is probably never reached. I want the opposite: keep load-more and turn off refresh with `setEnableRefresh(false)`. That is probably the SmartRefreshLayout setter inherited through LoadingRefreshLayout, which I should confirm. The tag in the result callback comes from `ConfigManager.getInstance().getConfig().getTag()`. That value depends on a remote config being loaded, while the channel is known locally. Other screens already key behaviour on `ChannelUtils`, so I switch to `ChannelUtils.getChannel(getContext())` and drop the ConfigManager import.

I still need to check whether `getChannel` can return null or empty. I also need to check that the comparison against "0" and "20010" handles that without throwing. The filter must still run before the listener sees the list. A test should pin down four things. Load-more reaches `onLoadMore`. Pulling does not refresh. Channels "0" and "20010" drop ids 15 and below. Other channels keep the full list.